The Swing tree view, meaning ChildListNode, SpatialTreeNode and the TreeBuilder interface, still uses SpatialNode from the spatial model package. That package now calls the type Node, so the view no longer lines up with the model. The view needs to be brought back in line so it compiles against the current spatial type.

ChildListNode imports SpatialNode. It uses that type in getSpatial, which returns null for this list node, and in addChild, which wraps the given node in a new DrawableLeafNode with this list as its parent. The other view classes use SpatialNode the same way. SpatialTreeNode holds one in a field, and TreeBuilder.toDataObject takes one. The model type is now named Node in the same package, so every one of these signatures has to follow. The DrawableTreeNode interface declares getSpatial, so the overrides only agree if they all change together.

I am only swapping the type. The behaviour of ChildListNode does not change: getSpatial still returns null, and adding the same document twice still gives two leaves. DrawableLeafNode's constructor probably needs its parameter changed too, and that still needs a look. SpatialTreeNode.toString now reads getValue in place of getName, which follows the renamed model API.

A useful test builds a ChildListNode, calls addChild twice with a Node, and checks that it then has two leaves and that getSpatial is still null.